The theming helpers are not all built against the same context wrapper type. This utility class still imports and searches for a themed context class under its old name. Other theming code in the app, such as the drawable and avatar helpers, now uses the renamed wrapper from the themes package. Until they agree, the build breaks, or themed colour lookups find no themed context in the wrapper chain and fall back to the plain context's colours. I want the whole theming path to use the same wrapper type again, so that colours resolve against the active theme.

Today this utility imports ThemedContext from the themes package. getThemedColor builds a new one around the app context with SphereManager's current colour and reads a colour through ContextCompat. findThemedContext starts at the passed wrapper's base context and walks down the getBaseContext chain. It returns the first instance of that type, or null, so the wrapper passed in is never itself returned. getContextThemedColor and unwrapThemedContext both rely on that search and fall back to the original wrapper on null. The related ThemeUtils is moving to themes.ThemedContextWrapper and themes.manager.ThemeManager. Its loadThemedBitmap does an instanceof check on the wrapper type to pick up the theme id. If this file keeps the old type, the two helpers disagree about what counts as a themed context.

The fix is a rename and nothing else: import ThemedContextWrapper, construct it in getThemedColor with the same two arguments, and change findThemedContext's return type, instanceof test and cast. The local variables in getContextThemedColor and unwrapThemedContext change type as well. I'm not adding a compatibility check that accepts both types. That would hide the split instead of ending it, and it would probably not compile once the old class is gone. The Javadoc that names the type gets updated too, so the comments stay accurate. The behaviour stays the same: the search still begins below the passed wrapper, and null still means "use what was given".

Other callers of the old type still need a look across the project. A test should pin down three cases. A ThemedContextWrapper nested under a plain ContextWrapper is found and its colour used. A chain without one falls back to the passed context. The wrapper passed in is never returned even when it is the themed one.